The view-binding classes look up their views through a helper called `Utils.b`, whose name says nothing about what it does. These classes should call the clearly named required-view-with-type lookup. That keeps the binding code readable and consistent with the other bindings, such as the plain `findRequiredView` call.

In SellAllOrderFragment_ViewBinding, the constructor fills three fields from `source` with `Utils.b`: `orderListView` as a ListView, `rlRefresh` as a BGARefreshLayout and `orderlistBtMore` as a Button. Each call passes an id, a "field '…'" description and a target class. That argument shape matches `findRequiredViewAsType`, so I'm swapping the opaque name for it. The arguments stay exactly as they are. Elsewhere the bindings already use `Utils.findRequiredView` for plain Views, so the typed variant is the natural counterpart. Adding a second alias or wrapping `b` would keep two names for one operation.

This is a rename of call sites spread across many `_ViewBinding` classes, including ServiceScheduleActivity, SecondMessageFragment, PersonZiFragment, ReceiveAddressActivity and HangYeActivity. Every remaining `Utils.b` use has to move too. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate the fragment's layout and confirm all three fields bind to the right types. It should also confirm that a missing id still fails with the field description in the message.